When a traveller picks an approved business-trip request to book a flight, the flight search form is filled from that approval. For a round-trip approval, though, the form does not come back in round-trip mode with the approved return date, so the traveller has to switch modes and re-enter the return date by hand. That risks a booking that no longer matches what was approved. Choosing a round-trip approval should leave the flight form in round-trip mode, with the return date visible and set to the approval's return date. This should be covered by a test.

The approval flow already has coverage: a test creates an approval, submits it, has it approved, then picks it in ChooseExamineActivity and checks the result intent's bean and its "id" extra. Nothing yet follows that intent into the flight form. FlightHomeFragment receives the chosen approval in onActivityResult, and the request code to check is probably 1001. From there it probably applies the one-way fields and ignores the voyage type. That would explain why a round-trip approval leaves the return date hidden. I still need to read how the fragment reads the trip's voyage type and return date before I change it.

The fix belongs in the fragment's result handling. When the trip's voyage type is "2", it should switch the form to round trip, show return_date_tv and fill it from the approval's return date in the same "MM月dd日" form the user would see after picking a date themselves. I would rather reuse whatever path the fragment's own one-way/round-trip toggle uses than set the view's visibility directly, so that the fragment's internal state stays in step with what is on screen. Edge cases: a round-trip approval whose return date is missing or empty, and a one-way approval chosen after a round-trip one. The second should probably reset the form to one way instead of keeping the old return date.

For the test I reuse the fixture TRIP, swapping its voyage_type from "1" to "2". The rest of the flow is the usual one: create through examineCreateUpdate, submit through examineMyDeal, approve through examineWaitDeal with approval_status "3", log in as 1001, pick the last item in the chooser and press confirm_tv.

The test then hosts a fresh FlightHomeFragment in a plain FragmentActivity with commitNow and calls onActivityResult with 1001, RESULT_OK and the chooser's result intent. That is the real hand-off, not a hand-built intent. It asserts that return_date_tv is VISIBLE and reads "05月03日", which is probably the fixture's return date. That pins both the mode switch and the date formatting. I need the FragmentActivity and FlightHomeFragment imports for this.